When a check-reservation project item is passed between screens as a Parcelable, most of its data is lost. Only the id, body part, description and notice survive. The item type, schedule display type, type text, billing details, recommended check date and address, merge flag and access item id disappear. A missing id also cannot be carried across. The reservation flow needs the whole item to reach the next screen.

Right now writeToParcel and the Parcel constructor of CheckReservationProjectListRes write and read only itemId, bodyPart, itemDescribe and notice. The class also holds itemType, schShowType, itemTypeText, accessItemId, billTime, billDept, billDoc, recommendCheckDate, recommendCheckAddr and mergeFlag, and the parcel drops all of them. itemId is written with writeLong. If the field is a boxed Long, which the cast I plan suggests, a null id throws when it is unboxed.

I'll switch itemId, itemType and schShowType to writeValue and readValue with a Long or Integer cast so null stays null. The eight strings go out in a fixed order through writeString, and the constructor reads them back in that exact order. Keeping the two orders matched is the thing most likely to break. A test should parcel an item with every field filled, unmarshal it and compare each field. It should also run with a null itemId and null integers to confirm they come back null and do not throw.